The OK-button handlers on the warning dialogs in BaseActivity have unclear, numbered names such as LoadResultDataClick2 and SetErrorFieldMapClick. They say nothing about what the button does. Pressing OK should only close the dialog, and the code should make that plain so later readers don't hunt for hidden side effects.

BaseActivity shows a warning AlertDialog in two places. One is in the result handling, when there is no field map or no error fields and neither notShowError nor the refused sign-out case applies. The other is in setErrorFieldMap, for error messages that are left over in rest. Each passes its own listener object, LoadResultDataClick2 and SetErrorFieldMapClick. The names tie the listener to the calling method instead of to what it does. The listener object that goes with them, LoadResultDataInnerClick5, is documented as doing nothing, so the button just closes the dialog.

I'll rename that object to DismissOnlyClick, moving the file if needed, and point both dialogs at the single shared instance. The conditions that decide whether the dialog appears stay the same. I still need to check that LoadResultDataClick2 and SetErrorFieldMapClick really are no-ops before I retire them. If one of them does more, dropping it would change behaviour. I should also search for other uses of the old names. A test should confirm that pressing OK dismisses the dialog and triggers nothing else.